Activities across the app still write explicit casts like (TextView) and (ImageView) around every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter onCreate, and trigger lint warnings. The casts should go, with behaviour left unchanged.

In AlbumSlideShowActivity.onCreate I cast three lookups: the title TextView from R.id.title_text, the caption from R.id.caption, and the ImageView from R.id.picture, which is only looked up when albumId and pictureId are both positive. Since findViewById now probably returns a generic T extends View, the compiler infers the type from the assignment target, whether that is a local or a field. The explicit casts add nothing. I drop them and leave the assigned types as they are.

This is part of a sweep over other activities too: CommentActivity, AlbumActivity including its Dialog lookups, PrivateMessageActivity, and others. Each call site is assigned to a typed variable, so inference works. Calls used only as a View, such as content_panel, need nothing. One edge: a call whose result is used directly as a subclass without assignment would still need a cast. None of these are like that. Runtime behaviour is the same, so a clean compile with fewer lint warnings is the real check.